The API client's accessors are being consolidated: callers across the app now fetch service objects by the API they talk to, such as the audio catalog API, the audio API and the library API, instead of through the older per-service getters. The downloaded-book manager still gets its SkillLane course and streaming-URL requests through `getCorpService()`. It should fetch them the same way as the rest of the app. Until it does, this class stays out of step with the client, and may stop building once the old getter is gone.

Five places in DownloadedBookManager build robospice requests against the corporate SkillLane endpoints. Each gets its service through `SessionManager.getInstance().getApiClient().getCorpService()`. Two of them call `requestCorpSkillLaneCourse` with the app name, course id and the account's user key. The other three call `requestCorpSkillLaneStreamingUrl` with the app name, a course id, a chapter id and the parsed user id from AuthManager. In two of the flows the streaming-URL request is nested inside the success listener of the course request, and the chapter is taken from the first part's first chapter or from `selectedChapterId`.

The other callers in the app are being moved from getters like `getAudioCatalogService`, `getMeClientLibraryService`, `getAudioLibraryService` and `getShareApi` to a smaller set, such as `getAudioCatalogApi` and `getAudioApi`. For the SkillLane corp calls, the matching accessor is `getLibraryApi()`. I am treating this as a rename and regrouping of accessors on the client. Nothing about the requests themselves should change. The method names, arguments, result type (`SkillLaneCourseResult` for the course request) and how the requests go through `spiceManager.execute` all stay the same. Only the accessor in the chain changes.

I could keep `getCorpService()` as a thin alias on the client, or add a dedicated corp accessor. That would leave two ways to reach the same calls, and the rest of the codebase is clearly converging on the grouped accessors. So I switch all five call sites to `getLibraryApi()` and do not keep a second path. Before I do, I need to confirm that whatever `getLibraryApi()` returns really declares `requestCorpSkillLaneCourse` and `requestCorpSkillLaneStreamingUrl` with the same signatures. I also need to check that it builds requests against the same base URL and headers. If the library API is configured with a different host or auth than the corp service was, the SkillLane calls would quietly hit the wrong backend.

Edge cases carry over unchanged. The chapter lookups still assume at least one part with at least one chapter. The `Integer.parseInt` calls on ids are untouched. Behaviour on a missing network is still governed by `checkNetworkAndRun`. I am not changing any of that here. Any other files that still call `getCorpService()` will need the same update, so I should search the project for remaining uses before removing the old getter.

For tests, the useful check is that each of the five call sites builds its request through the library API with the same arguments as before, and that the request resolves to the same endpoint. A test around the course-then-stream sequence should confirm two things. The streaming request should use the course id from the course response, and the chapter id should be the first chapter when none is selected. Those results should be the same before and after the accessor switch.